The shared dialog fragment base class is renaming its content-view field from `view` to `contentView`, and the toolbar is now reached through an accessor. The onboarding dialog must follow so that it still builds and shows onboarding the same way.

The onboarding dialog builds its OnboardingView in onCreateView, sets itself as listener, and then calls super.onCreateView, which relies on the content view already existing. After that, showOnboarding fills the view model, sets up the toolbar and marks the state LOADED. onFormAttached runs onContentViewReady again on the same view. All of this goes through an inherited field named `view` and a directly read `toolbar`. The base class now exposes these as `contentView` and `getToolbar()`, so the old references no longer fit. The vouchers, subscription and image picker dialogs are moving to the same names.

I only rename the references and read the toolbar through `getToolbar()`. I keep the order in onCreateView the same, because the base onCreateView probably needs the content view and its listener in place first. I also leave the image refetch in onFormAttached as it is. A test should check that showOnboarding leaves the view LOADED with its toolbar set up, and that creating the dialog still sets the listener before the base setup runs.